When a page in the custom web page screen finishes loading without a title, the null title throws. The exception is swallowed by the surrounding catch, so the remaining page-finished handling after that point is skipped. A page with no title should just keep the current title and let the rest of the handling run.

In the page-finished handling, the title check calls view.getTitle().toString() before testing for null. When the WebView has no title, that call throws a NullPointerException, and the catch below swallows it. So the null test never does anything. Worse, whatever follows the check in that block is skipped, probably including the clearing of the back/forward flag that the next comment describes. That flag controls whether i is incremented.

The fix is to test view.getTitle() itself for null before calling toString. The existing "null" string and blank checks stay as they are, so the title is kept unchanged in all three cases. I prefer this to a separate try/catch because the guard states the intent directly. It also removes the need for the comment about the catch. A test should load a page with no title and check two things: the title text is unchanged, and the code after the check still runs.